In the group administrators list, a member's friend remark is looked up by username. The right remark can be missed, or the wrong one shown, when usernames don't line up with the friend records. Remarks should match each member to the friend with the same user ID.

Today the view model combines two results: the group's manager list and my friend list. From the friend list it builds a map keyed by username, with the remark as the value. Then it looks up each manager's username in that map and uses the remark if it is non-empty, otherwise the username. Usernames are display names, not stable identifiers. They can probably collide or differ in case, so keying on them attaches remarks to the wrong person or misses real friends. userId identifies a user unambiguously, and the rest of the code already uses it that way. For example, the friend chat opener passes userId as the conversation ID.

So I'll key the map by userId and look up each manager's userId. The fallback stays groupMember.username, so non-friends and friends with empty remarks still show the username. A test should cover these cases:
- Two managers who share a username but have different userIds get distinct remarks.
- A friend with an empty remark falls back to the username.
- A non-friend shows the username.